Several composable wrapper classes in the chat package, ContentWrapper among them, refer to the composer and the changed-flags helper through the short names `U.q_2` and `U.d_2.X`. Their meaning is unclear. Anyone reading or debugging these wrappers has to guess that they are the Compose runtime's composer and flag-update function.

I want these wrappers to use the real Compose runtime types and functions directly, so the code reads as ordinary Compose. Behaviour must stay exactly the same: same flags, same callees, same null checks.

In `ContentWrapper.invoke`, the first argument is cast to `U.q_2` and used as the composer. The boxed changed value is unboxed only for its null check: branches 0–2 call `intValue`, and branch 3 calls `getClass`. Each branch then passes `this.$$changed | 1` through `U.d_2.X` and hands the result, together with the composer, to a composable such as `ActionRow`, `MarketQuoteSection`, `SignatureStatusSection` or `WalletSection`. The problem is readability, not logic. The names `U.q_2` and `U.d_2.X` hide what they are. From their use they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that this mapping holds everywhere they appear before swapping them.

I'll cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags` directly, adding the two imports. I won't keep a local alias or wrapper, because that would just move the unclear name somewhere else. Everything else stays put:
- the `| 1` on the captured flags,
- the ignored incoming changed value and its null check, in both forms,
- the argument order to each callee.

The same pattern appears in the sibling wrappers: `ComposeActionLambda`, `ComposeScreenUpdater`, `ChoiceRowContent`, `DelegatingCall`, `ContentWrapperLambda`, `ComposeWrapper` and `ComposableLambda2`. They need the identical swap so that no file still depends on the old names. Their comments that mention `U.d_2.X` should be updated too.

A test should check three things for each `$kind`:
- the callee receives the same composer instance it was given;
- the flags equal `updateChangedFlags($$changed | 1)`;
- a null changed argument still throws before the callee runs.